The order confirm page only handles self-pickup details, pay method, remark and a price summary. Buyers cannot pick or add a shipping address, cannot choose a coupon, and get no view of points cost or balance. The confirm flow needs an address book sheet where an address can be chosen, added or edited. It needs a coupon selection page, a cost card, a points row with a tender mark (积 or ¥), and a switch control. The new pages (address edit under pkg-user, coupon select under pkg-mall) must be reachable by navigation, or the flow dead-ends.

This file is the app's central registry. Each page and component gets a class built with CreateVueComponent, and definePageRoutes pushes UniPageRoute entries into __uniRoutes. The file is split into named blocks marked by comments: components, cart, merged-orders, and so on. Each block has its own registrations section and its own routes section. Anything the order confirm work adds has to appear here, or the runtime cannot build it or navigate to it.

The confirm page class is gaining state for a shipping address, the address sheet, selected coupon ids, points requirement and balance, and contact and nickname editing. That state is backed by new components. The address book sheet says in its doc comment that it edits an address through `pkg-user/address-edit`, so that page must have a route. A coupon select page under pkg-mall goes with it. Then there are the sheets and cards themselves: address-book-sheet, address-region-sheet, ox-switch, coupon-select-sheet, order-confirm-cost-card, order-confirm-points-row and ox-order-tender-icon. Each one needs a `...Class` value the parent pages can put in their components maps.

I'll add a new block tagged confirm2, with a registrations section and a routes section. It goes after components and before merged-orders in the registrations, and between cart and merged-orders in the routes. I could scatter the entries into the existing blocks, but that would break the file's convention of one tagged block per feature. It would also make the feature harder to find or take out later. The two pages follow the existing page pattern: type "page", empty name, and the constructor called with `renderer ?: "page"`. The components use type "component", their kebab-case names, and a constructor that takes only the instance, like the other component entries. Each page route has isQuit = false and a custom navigationStyle, matching the neighbouring routes.

Order matters in two places. First, these are top-level vals. Any page or component whose companion `components` map refers to one of these classes could be affected by the order the vals are set up in. So I keep the confirm2 block ahead of merged-orders, and I should still check the confirm page's own map. Second, the route paths must exactly match the strings the sheet and page use when they navigate ("pkg-user/address-edit/index" and "pkg-mall/coupon-select/index"). A typo only fails at runtime. These paths probably also need entries in the subpackage config of the page manifest, which I still need to check.

Other work sits outside this file. The new component source files are written. The confirm page needs its components map updated to point at these classes. It also loses its old loadPreview and onRetry method refs in favour of a new retry ref. The address sheet's `select` event payload and the coupon page's result flow back into that page, so I should trace how the coupon choice returns to the confirm page. The mpPrivateCouponListening flag suggests an event listener that must be removed when the page unloads.

For testing: from the confirm page, open the address sheet, add an address through the region sheet, edit one, which should route to pkg-user/address-edit/index and come back, and select one. Then open coupon selection and confirm the chosen ids update the cost card. Check that the points row shows the 积 mark and cash shows ¥. Check that the ox-switch default toggle works. Also check that the existing routes before and after the new block still resolve.